The search that finds commits whose changes add or remove a line matching a pattern can only be used inside the log filter today. We want the same matching available wherever a commit's changes are walked, and in a view that lists the changed lines of a file up to the first match. The results must agree with the existing filter, without a second copy of the matching logic.

GraphLogFilter already holds the content matching as three private static helpers. matchesFileLines returns false for a binary blob and otherwise checks the blob's lines. matchesFileDiff opens the old and new blobs through Repository6.readObjectNonNull and matches the diff between them. matchesLineRange decodes each line from i1 to i2 inclusive with the class's charset and tests it against the predicate. I am adding ContentMatchVisitor, a ChangeVisitor that treats an added or removed file as all-lines-changed and diffs modified non-binary files, and DiffMatcher, which writes "-" and "+" lines for each chunk and stops at the first chunk that matches. Both need these exact helpers. Copying them would let the two searches drift apart, and making them public would widen the API for no reason. The new classes are probably in the same package, so dropping private is enough. The signatures and bodies stay as they are.

Callers now depend on the helpers' contracts, so these must hold. matchesLineRange includes its end index: DiffMatcher passes leftEnd and rightEnd and loops with the same inclusive bound, and it must not miss the last line. matchesFileLines must keep returning false for binary blobs, because the visitor calls it without checking. Tests should cover a match on the final line of a chunk, an added file, a removed file, a binary blob that never matches, and agreement between the visitor's result and the existing filter on the same commit.